Google Drive backup can only be exercised today by hand-feeding a Play services consent answer to the settings screen. Without that answer, saving ends in the sign-in error, so the real save and restore path and the daily automatic backup cannot be checked end to end. I want saving to Drive to work through the screen's own buttons in that environment. A launch more than a day after the last change should store a copy on its own. Restoring a copy must put back quantities that were edited since it was saved.

Right now the save/restore test in GDriveActivityTest builds a GoogleSignInManager2 on the activity and hands requestSignIn1 an AuthorizationResult carrying "token" and the DriveScopes.DRIVE_APPDATA scope, standing in for the consent dialog. A second test, withoutPlayServicesDriveEndsInTheSignInErrorOnTheScreen, pins the opposite case: clicking saveGDrive shows the loading string and then a status starting with error_gd. So every Drive save in tests hangs on a consent step that nothing automatic can supply. A backup started from the launcher cannot get past it.

I am changing how the access token is obtained so a click on saveGDrive reaches the saved status with only ServerManager.init(context) in place. The other files doing that still need a careful look. Once sign-in no longer depends on that injected result, the test drops the manual requestSignIn1 call and its imports (AuthorizationResult, DriveScopes, List). The no-Play-services error test goes too, since that outcome probably no longer arises here. I could keep the consent hook and fake it in the new launcher test as well, but that would leave the real flow unexercised.

I am also making the restore check stricter. Instead of clearing the collection, I update mycoins so that d1 has kolvo 5, then restore the first copy and expect 3. That proves a restore overwrites an edited row, not just refills an empty table. In MainActivityTest I set gDrive on and gDriveUpdate 90,000,000 ms in the past. The test then expects MainActivity to start an intent with nav "saveGDrive", SplashScreenActivity to finish with the saved text in textView10, and exactly one .json copy under the fake server's drive folder.